Model animation scripts cannot ask what kind of entity they are rendering, so one animation file cannot tell a player from a maid or another mob. They also cannot see whether the entity is fishing or holding a loaded crossbow in either hand, and they have no Perlin noise for organic motion. Please add the queries ysm.entity_type, ysm.is_player, ysm.is_maid, ysm.is_fishing, ysm.mainhand_charged_crossbow, ysm.offhand_charged_crossbow and ysm.perlin_noise(seed, x, y, z). Shared models should be able to branch on these states and add noise without needing a separate model for each entity.

PlaceholderRegistry already registers living-entity variables through putLivingVariable, such as ladder_facing, arrow_count and stinger_count. It registers general functions through putVariable, such as particle and abs_particle. Nothing there tells a script what the entity is, whether it holds a charged crossbow, or whether it is fishing. There is also no perlin_noise entry, even though a PerlinNoiseFunction class exists and samples STBPerlin with a seed, x, and optional y and z.

For the entity kind, I want one source of truth. I'll add a private getEntityTypeName helper and build is_player and is_maid on top of it. Otherwise I'd end up with three separate checks that could drift apart. Players are matched first by instanceof class_1657, so every player subclass reports "player". Everything else is looked up in the entity type registry (class_7923.field_41177) from the entity's type. The id touhou_little_maid:maid exactly is shortened to "maid", and any other id comes back as the full "namespace:path" string. I'm matching namespace and path separately instead of taking the path alone. That way another mod's "maid" entity isn't mistaken for the Touhou maid. I'll also leave a comment that is_player and is_maid depend on those exact short strings, so anyone who renames them sees the coupling.

For crossbows, the other code suggests simply asking class_1764.method_7781 whether the stack is charged. I'll also require that the hand's stack is the crossbow item itself (class_1802.field_8399). Then a charged state carried by some other item doesn't count. The two hands share one helper that takes a class_1268, with field_5808 for the main hand and field_5810 for the off hand. An empty hand returns false because its stack isn't a crossbow.

Fishing is known only for players, through the fishing hook field field_7513. The helper returns true only when the entity is a class_1657 and that field is non-null. Every other living entity reports false. That's a limitation I'll note in a comment and not try to work around, because I don't know of a general hook reference for mobs.

The noise function is registered with putVariable("perlin_noise", new PerlinNoiseFunction()). The class itself has to fit the function API this registry uses. It moves onto the EntityTypeFilter base with evaluateMatch, reads MathFunction.Arguments, and counts arguments with size(). The seed and x are required. y and z stay 0 unless a third or fourth argument is given, so a two-argument call samples a single line through the 3D field. I should still check how EntityTypeFilter decides whether a context matches. That decides whether noise is available for every entity kind or only some.

A test should build a client world and a player, then evaluate through the parser with the ysm. prefix. It should assert that entity_type is "player", is_player is true and is_maid is false. is_fishing should be false at first and true once field_7513 is set to a hook. For crossbows, equip a crossbow in the off-hand slot. offhand_charged_crossbow should be false while the crossbow is empty and true once charged projectiles are set, while mainhand_charged_crossbow stays false. Finally, ysm.perlin_noise(7, 0.5, 0.25) should equal STBPerlin.stb_perlin_noise3_seed with z at 0, wraps at 0 and seed 7. That pins both the argument order and the default for the omitted coordinate. A maid or other non-player case would be worth adding if the test environment can register that entity type.